The app tests treat QR codes as opaque. The task-hall scan test hands the scanner a hard-coded "205". The invite test only checks that the share code URL returns PNG bytes. Neither proves that the image the server generates actually encodes what the app expects. The tests should read the served QR image the way a real scanner would and assert on its decoded text.

Right now the invite check in the settings test fetches the share-code URL and only compares bytes 1–3 of the response against "PNG". In the scan test, the "codedContent" extra is a literal digit string. So a QR image that encodes the wrong user id or task id would still pass. I want one shared helper in the test base class. It takes a URL, opens the stream, reads it with ImageIO into a BufferedImage, and pulls out the ARGB pixels. It wraps those in an RGBLuminanceSource with a HybridBinarizer and decodes them with ZXing's QRCodeReader, returning the text. ZXing is probably already on the classpath for the scanner, so decoding in-process is simpler than adding another library. Because the helper opens a URL and decodes, it throws Exception, and callers must declare that.

The invite test should then assert the exact decoded string: the store host followed by "m/share.php?action=invite&user_id=60". The task test should feed the decoded text of the store's "qrcode/205.png" into the scanner result and still expect sid "205". One edge case: if the URL doesn't point to a readable image, ImageIO.read returns null and the helper will fail with a NullPointerException. That still fails the test, which is acceptable.